The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$GetChatRequest, do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers hand off to protobuf-lite, which can fail with checked exceptions, but the helpers do not declare any. The project should compile again, and callers should see in each signature how parsing can fail: bad data for in-memory input, and I/O failure for streams. This should follow the usual protobuf-lite convention so that existing code written against those signatures works. It applies to every message class in the package, not just one.

Each message class exposes a family of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one is a single-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause today.

That is the cause of the problem. The protobuf-lite helpers declare checked exceptions. The in-memory variants declare InvalidProtocolBufferException and the stream-based ones declare IOException, as far as I know the library. So the Java compiler rejects a method that calls them without catching or declaring what they throw. The delegation itself is correct; only the exception contract is missing.

One option is to catch inside each helper and rethrow as an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also differ from what protobuf users expect, since code written against standard generated classes already catches InvalidProtocolBufferException or IOException. Declaring a blanket "throws Exception" would be just as unhelpful. So each method should declare exactly what its delegate declares. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, because no real I/O happens there and the only failure is malformed bytes. The CodedInputStream and InputStream overloads, including both parseDelimitedFrom variants, throw IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers still receive parse errors through the wider type. Each file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay untouched.

This is not limited to GetChatRequest. StoryPeer, SetPasswordRequest and SetPasswordResponse have the same shape, and so do further classes in the package. Some of them call the unqualified inherited parseFrom(DEFAULT_INSTANCE, ...) instead of writing GeneratedMessageLite.parseFrom, and some split parameters across lines. The same rule applies however the call is written. I should go through every class in the package and not leave one half-fixed. The library's method names stay the same either way.

Declaring checked exceptions changes the contract for callers. Any code in the project that calls these static parsers must now catch the exceptions or propagate them, and I still need to search the codebase for such call sites. Code that previously compiled against the missing declarations probably could not have existed, because the classes themselves did not compile. Still, I'll check for wrappers or reflective callers. The instance-level parser obtained through getParserForType is a separate path and stays untouched.

A test should confirm that the package compiles. It should also pin down behaviour for one representative class. A message serialized to bytes should round-trip through the byte[], ByteString and ByteBuffer overloads. Truncated or garbage bytes should surface as InvalidProtocolBufferException. An InputStream that throws on read should propagate an IOException out of both parseFrom and parseDelimitedFrom. A delimited write followed by parseDelimitedFrom should return an equal message.